In a team consultation chat, "cancel accept", "end conversation" and "restart conversation" do not do what they say. Cancelling fetches an application's details, ending fetches a phrase group, and restarting deletes a common phrase using the conversation id. The tip bars still hide and a toast still appears, so it looks as if it worked. Separately, deleting a custom common phrase on the common-expression screen only fetches a phrase group, so nothing is deleted. Each action should reach its real server operation, and phrase deletion should return the remaining custom phrases.

Today the conversation actions in TeamMessageActivity call the wrong PhraseManager methods. cancelAccepts calls getApplyDetail, which is a GET on custom/apply/{apply_id}. Ending the conversation calls fetchPhraseDetail, a GET on custom/phrase/group/{id}. restartConversation calls deletePhrase with the conversation id. That last one is the worst case, because it probably asks the server to delete a phrase. deletePhrase takes a raw HttpCallback so that the untyped LoadingCallback<HttpResultNew> from the activity compiles. Meanwhile CommonExpressionActivity's own delete calls fetchPhraseGroup, which only reads a group by parent_id. The method names hid the problem: each call type-checks against some endpoint with a String id.

I want each action to have its own method and endpoint in PhraseApi. I'll add three PUTs: conversation/{conversation_id}/cancel, /close and /restart, and import retrofit2.http.PUT. I'll expose them as cancelAccept, closeConversation and restartConversation, each taking an HttpCallback<HttpResultNew>. deletePhrase gets a properly typed HttpCallback<HttpResultNew<List<ResultPhraseBean>>>, because its only remaining caller really wants the list of remaining phrases. The raw signature existed only to serve the misrouted restart. getApplyDetail, getPhraseDetail and getPhraseGroup lose their callers, so I'll drop them from both PhraseManager and PhraseApi. I still need to check the project for any other users first. I'll also fix the doc comments on the savePhrase and postQuickReply API methods so they say they return all custom phrases.

Tests should record which HTTP method and path each UI action produces, using a demo consultation's conversation id. Cancel, close and restart must hit their PUT paths and must never touch a phrase endpoint. Deleting a phrase must call the delete endpoint and refresh the list from the returned remaining phrases. The existing behaviour stays: code 0 shows the server message, and any other code goes to onError.